The test helper that simulates TV remote key presses sends every D-pad key straight to the front window, even when nothing in it has focus. A real device works differently. A window in touch mode uses the first D-pad press only to leave touch mode and focus something. The helper should do the same, so that tests see realistic navigation and don't act on a press that would only have focused.

Right now the key-press method in TvRemote gets the front window and dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for the key code. The target is the dialog when toDialog is set, and front() otherwise. It never checks focus. On a device, a window with no focused view consumes the first directional or center press to leave touch mode and give focus. Because the helper skips that step, a test's first DPAD_CENTER can click something, or its first arrow can move focus, when on a device it would only have focused.

I'll add a check before dispatch. If the key is directional (focusDirection(keyCode) is nonzero) or is DPAD_CENTER, and window.findFocus() returns null, I call requestFocusFromTouch. If that succeeds, I idle the main looper and return without dispatching. If nothing is focusable, the request fails and the key dispatches as it does today. Keys such as BACK never enter this check. The check uses the front window even when toDialog is set, and that probably needs a look. A test should confirm that the first press only focuses and that the second press then navigates or clicks.